Presenters across the app trigger the error beep by passing the bare number 4 to playSound. A reader can't tell what sound that is, and changing it means finding every copy. Error-sound calls should state their intent by name, and the sound played must stay the same.

In OtherStockoutPresenter, checkGoodsResults plays sound 4 after the "no such goods" toast. The branch that reports goods not found in the current position plays it too. The same literal appears in many other presenters and callbacks, such as BasePresenter2.searchNoGoods, StockInGoodsPackPresenter.showErrorMessage and several onError handlers. The number carries meaning only by convention. I'll replace it with a named constant in the library's Constants class, which every presenter can already reach through an import. I don't want a per-presenter helper such as a playErrorSound method on a base class, because the callers don't share one base type: some extend BasePresenter, some BasePresenter2, some are inner callbacks.

The constant has to equal 4 exactly, so behaviour doesn't change. I'll need to check whether other literal sound codes passed to playSound also deserve names, and whether any other file still passes 4. A test only needs to pin that the constant's value is 4, so the error beep is unchanged.